The comment video thumbnail in the post detail screen is built with a placeholder and error image type from an internal imaging package. That type should no longer be used here. The thumbnail should instead use Glide's standard request options, with the same post logo placeholder and error image.

In CommentBinder, a VideoPlayerView is created and, when an activity is present, an ImageRequestOptions object is set up. It gets R.drawable.post_logo as both placeholder and error image, and it is cast back to ImageRequestOptions after each call. Then the thumbnail is loaded through GlideUtils.getRequestManager on the application context. Since Glide does the loading, the options should be Glide's own RequestOptions and not a separate wrapper type. So I switch the import to com.bumptech.glide.request.RequestOptions and change both declarations and casts to match.

The method names withPlaceholder and withError stay as they are. Before building, I still need to confirm that the RequestOptions in use provides those methods, and that the request manager's apply call takes this type. If the wrapper offered anything more, that behavior would be lost, so that needs a look too. The null-activity path is unchanged: the player is still added without a thumbnail. A test should check that the post logo shows both while loading and after a failed load.